Three overrides in DevicesAdapter (getItemCount, onBindViewHolder and onCreateViewHolder) each carry a trailing comment naming the class they override, androidx.recyclerview.widget.RecyclerView.Adapter. This is noise that repeats what the class declaration already says. They should read as plain @Override annotations, matching normal style.

DevicesAdapter extends RecyclerView.Adapter with its ViewHolder type. Three of its methods carry a trailing comment that names the fully qualified superclass: getItemCount, onBindViewHolder and onCreateViewHolder. The comment adds nothing the compiler or a reader needs. The extends clause already says where these methods come from, and @Override already checks that they match. Worse, if the adapter ever moves to another base class, the comment will quietly go stale.

So I only remove the trailing comments and leave @Override in place. That keeps the compile-time check that each method overrides something. The method bodies do not change at all: the list size, the binding of deviceDetailText, and the inflation of ItemViewDevicesBinding stay the same. The behaviour of the adapter stays identical, so no new test is needed beyond making sure the project still compiles. Other parts of the file may have the same pattern and probably deserve a look, but these three overrides are what I am cleaning now.